The countdown button on the change-phone screen shows an absurdly large code-button label when its layout sets no text size; it should fall back to 13sp. A countdown view built in code rather than from XML should also accept text without crashing. Both matter because the verification-code flow depends on this button.

In CountDownTimerView, the default mTextSize is the resource ID R.dimen.mc_sp_13 itself, not a dimension. onFinishInflate passes it to setTextSize with COMPLEX_UNIT_PX, so when the XML omits a size, the label gets a pixel size equal to a large resource integer. The fix is to resolve the dimension up front with getDimensionPixelSize. The child lookups for mTimeText and mIconImage also happen only in onFinishInflate. A view constructed with new CountDownTimerView(context) never has that callback run, so mTimeText stays null and probably throws on setText. I am moving those findViewById calls into initView, right after the inflate, instead of guarding every setter against null. The styling itself stays in onFinishInflate, and I am updating the header comment to match.

In the phone-change test, I read count_down_timer_text from MeUpdateTelActivity and assert that its size equals the pixel value of mc_sp_13. Then I create a CountDownTimerView in code and call setText, which must not throw.